In PageDao, the three methods that resolve page conflicts are hard to follow because their local variable names mislead. The flag named isPageConflict is true when no page of the document is left in conflict, which is the opposite of what its name says. The other flag and counter are just called count2 and count1. Readers, and anyone reviewing calls to deleteEditTableValuesOfPage, misread the conditions. Please rename these locals so each name says what the value means. Behaviour, queries, logging and return values must stay exactly as they are.

Each of the three resolve methods in PageDao follows the same steps. It counts the pages of the document that are still conflicted and computes `cursor.moveToFirst() & count == 0`. Because `==` binds tighter than `&`, this means "the COUNT row exists and the count is zero". That result goes into a variable named isPageConflict. When it is true, the method queries document_base for `document_conflict_status = 1` and computes the same kind of expression into count2. When count2 is true, it sets conflict to false. In the second and third methods it then counts page_conflict rows for the document into count1 and chooses between copyDocumentFromConflictToBaseTable and rebuilding the row from getConflictedDocument.

The problem is purely one of naming. isPageConflict holds true exactly when no page conflict remains, so every `if (isPageConflict)` reads backwards. The same applies to passing it as the isDocumentConflict argument of deleteEditTableValuesOfPage. The existing comment before that call even has to explain the mapping. count2 is a boolean, not a count. count1 is a count, but the name doesn't say of what. Someone maintaining the sync conflict logic could easily "fix" a condition that is actually correct.

I'll rename isPageConflict to noPageConflictLeft, count2 to noDocumentConflictLeft, and count1 to pageConflictRowCount, in all three methods so they stay parallel. The comment that names the flag before the deleteEditTableValuesOfPage call needs the new name too. Nothing else refers to these locals, since they are method-scoped.

I considered keeping a name like isPageConflict and flipping its meaning. That would mean negating the expression and every condition and argument that uses it. That is a behavioural edit disguised as a rename, and getting one negation wrong would silently change which edit-table rows are reset. I also considered pulling the repeated count-and-check blocks into a shared helper, since the three methods duplicate them almost line for line. That is worth doing eventually, but it changes structure and cursor handling. I'd rather keep this step a mechanical rename that is easy to review, and leave the extraction for a separate step.

The edge cases all have to survive unchanged. When the COUNT cursor has no row, moveToFirst() is false, so both new flags are false just as before. When other pages are still conflicted (for example a count of 2), noPageConflictLeft is false. The document keeps its conflict, conflict is returned unchanged, and deleteEditTableValuesOfPage receives false. The non-short-circuit `&` stays, so moveToFirst() is still always evaluated. In the second method the four-argument overload with forcefully = false is still called, now with noPageConflictLeft. The log statements keep their text and arguments as they are.

Since behaviour must not move, tests should pin down the outcomes for each of the three methods. First, resolving one of several conflicted pages leaves the document in conflict, returns the same conflict value, and passes false to deleteEditTableValuesOfPage. Second, resolving the last conflicted page when document_base has `document_conflict_status = 1` for the document also leaves conflict set. Third, resolving the last page with no document-level conflict clears conflict. For the second and third methods, that case should copy from the conflict table when page_conflict still has rows and rebuild from the conflicted document otherwise.